Each backend test class polls for async results in its own way. The mypage tests call MypageServer.waitUntil, and the wishlist test has its own local waitUntil. These helpers can differ in timeout, in how they drive the main looper, and in failure messages. We want one shared waiting helper that every backend test uses, so that flaky waits behave the same everywhere and can be fixed in one place.

Right now CounselListTest waits on view-model state through MypageServer.waitUntil, which takes a predicate such as pagingNet being Success, or replyData being non-null. WishListDataSourceTest uses a separate waitUntil that also takes a description string. I haven't checked that the two share a timeout or idle the Robolectric looper the same way, and that needs a look. Keeping them apart means any fix to polling has to be made twice. So I'm moving every caller onto one object, ShopCalls.await, in a common bgtest package. It accepts an optional label first and the predicate last, so both existing call shapes still work without reshaping the lambdas.

The conditions in CounselListTest stay exactly as they are: the list of 502 and 501, the reply text, the delete callback, and the reread list that leaves only 501. Only the waiting mechanism changes. Other tests need the same swap: QnaList, NoticeList, WriteCounsel, the screen tests, and the push registration poll, which makes a blocking OkHttp call inside the predicate. That means await must tolerate predicates that do network I/O. After this, MypageServer.waitUntil probably has no callers left and could be dropped, but I should confirm that first.